When a NumberPickerView's minimum/default quantity is set and the field is empty or below it, the picker writes that default through the same path as user edits. So OnInputNumberListener fires for a value nobody typed, and callers react as if the user had changed the quantity. Setting the default should not trigger that callback.

Today setMinDefaultNum stores mMinValue. If the text is empty or getNumber() is below the minimum, it calls setNumber(minValue). setNumber, probably by changing the text, ends up calling mOnInputNumberListener. As a result, just configuring the picker, often during binding or setup, looks like a quantity edit. I could add a flag to setNumber or a separate silent setter, but the simplest fix stays inside setMinDefaultNum. I hold the current listener in a local variable, set the field to null, call setNumber, then put the listener back. That keeps setNumber's behaviour unchanged for every other caller.

Edge cases: if no listener is registered, this is a no-op. If the current number is already at or above the minimum, nothing is written and only mMinValue changes. I also update the class and method javadoc to say that the default doesn't call back. A test should check that setMinDefaultNum on an empty picker leaves the listener uncalled while later edits still call it.